When a user picks a PDF in an annotation step, the file uploads, but the step's own data record on the server never names the chosen file. This is because the step's empty data was already sent when the step opened. The server-side step data should end up naming the picked file so that the step's result is complete.

Today, opening the annotation step sends its step data, still empty. The picked file is later recorded and uploaded separately. Nothing marks the step data record for sending again, so the server keeps the version without the file. In the fragment's file-picked branch, I want to look up the step data with DatabaseQueries.findStepDataForStep. When it exists, I set its status to RecordStatus.DIRTY and save it through Z3_2.m so that the record goes out again. I do this there, at the moment the file is known, and not at step end, because the file can be picked at any point. The null-safe let covers a step whose data row is missing. Other files probably need to change so that the resent data carries the file name; that still needs a look.

The test has to reproduce the real order. It first calls SignedIn.finishedWork(id) before the click, so that the initial empty send has already happened. After the file upload finishes, the test resumes the screen, ends the step, and confirms the dialog. It then waits until the server data for the intervention contains "plan.pdf".